In the points business class, three code paths build a fresh local HTTP request that copies the JWT token header and the URL from the member request. These local requests never set an HTTP method, so they go out with whatever the request object uses by default. The server endpoint expects a specific method, so these calls can fail or be handled wrongly. Each of the three local requests should send the same explicit method the endpoint expects, so the calls behave reliably.

In three `else` branches of `GWDCMetier_Points`, the code creates `vWD_MaRequete_local` as a new `WDInstance` wrapping a `WDHTTPRequete`. It fills the header entry named by a compacted key with `GWDCHelper.mWD_m_sTokenJWT` and copies `PROP_URL` from `mWD_m_MaRequete`. Nothing sets `PROP_METHODE`, so the request probably falls back to the object's default method. That is likely not the one the endpoint wants. It is also probably not what the member request uses when it carries the same URL. That would explain why these fallback paths misbehave while the main path does not.

I will set `PROP_METHODE` to 2 right after each local request is built, before the header and URL are filled. I'll keep the literal value the rest of the generated code uses for this property rather than add a named constant. I still need to confirm which HTTP verb 2 means in this runtime's enum, and that it matches what `mWD_m_MaRequete` is set to elsewhere. One alternative is to copy the method from `mWD_m_MaRequete`, the same way the URL is copied. That would break silently if the member request had not been set up yet on these paths. An explicit value keeps each branch self-contained.

All three branches share the same block, so each needs the same one-line change. I should check whether any body or content type copied further down depends on the method. A test should pin down that each of the three fallback paths sends a request with the intended method, the JWT header and the copied URL.